The payment request model built by the payment transaction mapper uses field names that don't match what they carry. The Google Pay flag goes in `use3dSecure`. Device data goes in `merchantId`. The wallet balance goes in `appliedMax`. The Venmo username or PayPal email goes in `secToken`. Only comments explain these mappings, so anyone reading the code or adding a payment type is likely to put values in the wrong place. The model's fields should be named after what they hold, such as payment method id, customer id, expiry month and year, last four digits, and wallet balance in cents. Every request the mapper builds should read clearly.

Today the mapper object fills the request model through misleading names. `cardIdToken` holds the card id, the wallet id, the Braintree token or the Google Pay token. `secToken` holds the Stripe customer id, the Venmo username or the PayPal email. `use3dSecure = true` is how the GPay requests mark themselves. `merchantId = "test data"` stands in for device data, and `appliedMax` carries the wallet balance. Card expiry and last four digits go through `appliedMonth`, `appliedYear` and `lastDigits`. The KDoc comments exist only to translate these names, which shows the names themselves are the problem.

One option the code already suggests is to keep the names and add more comments. But comments drift, and callers elsewhere still see `use3dSecure` and would reasonably read it as a 3-D Secure switch. So I'm renaming the constructor parameters on the request model to match their meaning and their serialized keys: `paymentMethodId`, `paymentCustomerId`, `deviceData`, `isGpay`, `isPaypal`, `walletBalanceCents`, `expMonth`, `last4` and `expYear`. After that, the mapper just passes values into same-named slots, and the two comments get updated to refer to the new names.

A few details need care. The model also exposes a computed `isGPay` that wraps the nullable `isGpay`, so the mapper must set the constructor parameter `isGpay`, not the property. PayPal's flag changes case to `isPaypal`, matching its key. The wallet field is explicitly in cents. I need to check that `WalletCardDetails.balance` is an `Int` in cents, because the model's `walletBalance` converts cents to dollars for display. The Venmo and PayPal requests still send the literal `"test data"`. That value now sits in `deviceData`, and I leave it unchanged here. Card expiry still defaults to 0 when `expMonth` or `expYear` is null.

Every other place that builds or reads this model by the old names has to move too. The add-card and delete-payment requests and the analytics calls get matching renames alongside this, and the StripeCard getters become properties. A test should build each mapper output (GPay default, Google Pay with a token, Venmo, PayPal, wallet, card) and assert three things: each input lands in the intended field, the Gson output uses the expected keys such as `payment_method_id`, `payment_customer_id` and `wallet_balance`, and `isGpay`, `isPaypal` and `isVenmo` are true only on their own requests.